The ride test stops once the placed order's fields and estimated fee are checked. It never verifies what the rider sees next. Opening the order screen for a just-placed ride should show it waiting for a driver, with a visible cancel button. Otherwise a broken post-booking screen goes unnoticed.

Right now the test places a ride and asserts on the stored order: service item 1, phone 13900000002, and an estimate amount within 0.05 of the computed fee. It proves the request reached the server correctly. It proves nothing about the screen the rider lands on. I want to build OrderActivity from the intent the booking flow opened, with Robolectric's setup, and let the app run for 500 ms so the order loads.

Next I gather the texts under the decor view with AppRun.texts and require "等待接单". The full text list goes in the failure message so a miss shows what was actually on screen. I also check that the binding's orderCancel1 is VISIBLE, since a waiting order must stay cancellable. I check a string and one view rather than layout details, which keeps the test stable. It probably needs imports for View, Duration and assertTrue if they are not there yet.